Several test classes each keep their own private copies of the same small helpers: reading the stored session, logging a user in on the device, sending a request through the app's API and waiting for success, answering a picker screen, and making a temporary photo file. The copies have begun to drift, so the tests should share one version of each helper.

HomeTest has its own private session(), which reads CommonUtil.getSession_id for the Robolectric application. It also has a private call(Consumer<UIDataListener>) that builds a listener, marks done in onSuccess, throws an AssertionError in onFailure, and then awaits done. OrderTest has the same call, plus an as(mobile) that stores the session from Store.login and the user JSON from Store.user in PreferenceManager. DynamicTest repeats as and session. ArtistTest has answer and photo, and a session() that reads PreferenceManager.getSessionId directly instead of going through CommonUtil. That last copy is the drift I want to stop. The natural home is TestServer, which the tests already static-import with a wildcard and which already has loggedIn. loggedIn ends with exactly what as does, so I split it: loggedIn adds the user, then calls as. Then I move session, call, answer and photo next to it as public statics.

In HomeTest I delete the private session and call. The wildcard import should now resolve them. The UIDataListener, CommonUtil and Consumer imports are then no longer used, so I drop them. PreferenceManager stays imported, since other code in the file probably still uses it. I need to check that no test file keeps a private method with the same name, because that would shadow the shared one. The existing tests should pass unchanged. That shows the shared helpers behave the same as the old copies.